The publish and edit screens pass a "publishType" value to the pages they open after saving: the pay-confirmation URL target and the on-sale detail page. Today that value is a bare number, 1, 2 or 3, typed by hand at each call site. Nothing says what each number means, so the screens can drift apart without anyone noticing. The values sent should have readable names from one shared source, and what is sent must not change.

In EditParentFragment, two navigation paths put "publishType" into the router payload as isPublishFlow() ? 2 : 3. One is the Router.parseUrl(jumpUrl) path that also carries needConfirmPay. The other is the onsaledetail jump bus. PublishParentFragment does the same thing with a hard-coded 1. The receiving pages probably branch on these numbers. Because each sender writes its own literal, the meaning of 2 versus 3 exists only in the author's head. I plan to add a small PublishType holder in the publish vo package with TYPE_PUBLISH, TYPE_EDIT and TYPE_RESTOCKING. These are int constants and not an enum, because the router's putInt only carries an int and the receivers already read an int. That keeps the wire format the same.

The mapping has to stay exact. TYPE_PUBLISH is 1, TYPE_EDIT is 2 and TYPE_RESTOCKING is 3. isPublishFlow() true still gives edit and false still gives restocking. Both call sites in each fragment need the swap, plus the import. The consumers that read "publishType" probably still compare against raw numbers, and I should check whether they can switch to the same constants. A test should pin the three constant values and check that each fragment's navigation payload carries the same int as before for each branch of isPublishFlow().